Subclasses of CDMRecipientTaskResponse cannot report their own schema: the base class pins schema to its companion's SCHEMA, so every subclass advertises the parent's schema class and version. Each concrete response type should expose its own schema so compatibility checks and equality see the right identity.

Right now CDMRecipientTaskResponse declares schema as a final override initialised from its companion's SCHEMA, with the type inferred. No subclass can replace it. Types that probably extend it, such as CDMRecipientCheckResponse with its own CDMSchemaFor<CDMRecipientCheckResponse> SCHEMA, still report the parent schema. That undermines strict readers that compare schema and `class`. I'm dropping final so subclasses can override from their own companion. I'm declaring the type explicitly as CDMSchemaFor<CDMRecipientTaskResponse> so it's clear what overrides must conform to.

A subclass override typed as CDMSchemaFor<Subclass> only type-checks if CDMSchemaFor is covariant, so its parameter becomes out T. Equals still compares schema, and the comment there claims it is always equal for same-class instances because schema is final. I'm rewording it to say each class sets its schema from its own companion. Tests should pin down three things. A subclass reports its own SCHEMA. Two instances of the same subclass with equal fields are still equal. Instances that differ in schema are not equal.